The drawing-resources contract is implemented under different method names in each drawing class. Slides use getImageData, getImage and getShapeOutline, while the spreadsheet drawing and slide master use unrelated names such as readPart, getStyleByRef and getThemeColor. Shape code cannot depend on one consistent interface, so these names need unifying across slides, masters and worksheet drawings.

SlideContent implements DrawingResources. Its getImageData looks up the part through relations and returns its bytes from assets. Its getImage does the same lookup and returns a cropped image from the fractions. Its two getShapeOutline overloads pass a ShapeRequest or ShapeParams to assets. Other implementers use other names for these operations. SpreadsheetDrawing has readPart, getStyleByRef and getStyleByName, and SlideMasterAdapter has getThemeColor and getThemeFont. The contract is being settled as getImageBytes, getCroppedImage, getImageSource and two getOutline overloads, so SlideContent has to match those names.

I only rename the overridden methods here. The bodies stay as they are, so the lookup and delegation to assets do not change. Keeping the old names as deprecated aliases would leave the split in place, so I don't. Every caller of the old names on SlideContent probably needs updating too. That means a search through the shape and picture rendering code. Since the two getOutline overloads differ only in parameter type, a test should check that a ShapeRequest and a ShapeParams each still reach the matching assets.getShapeOutline overload, and that cropped images still honour the fractions.